Several view models, including the favorite-filter status one, still use an unclear LiveData-like type (`jwa`) with one-letter calls such as `m`, `q` and `k`. Nobody can tell at a glance which thread values are published from or where subscription and observation run. I want these view models to use the standard `MutableLiveData` and RxJava vocabulary directly, so the code reads plainly and is easier to maintain. Behaviour must not change: the same values, the same null-versus-empty rules, and the same threading.

Right now `FavoriteFilterStatusViewModel` publishes every value through `m` on `jwa` holders. That covers the selected tags, the keyword and all tags. `loadTags` chains `q(d6f.io())` and `k(d6f.io())` before `b(...)` with a `BaseRspObserver`. From how they are used, `m` behaves like `postValue`, and `q`/`k` behave like `subscribeOn` and `observeOn`. The observer callbacks run on an io thread, so whatever `m` is, it has to be the thread-safe posting call. That is why I map it to `postValue` and not `setValue`. Mapping it to `setValue` would change the threading and fail off the main thread. The same pattern shows up in `SubjectViewModel`, `GoodsViewModel` and `GoodsSetViewModel`. In those, `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the unclear Observable-style types become `Observable`/`ObservableSource`.

This has to stay a pure renaming. I'm leaving the semantics alone. `setSelectedTags` still stores null for an empty list. `removeTags` can still store an empty list. An HTTP error still sets all tags to an empty list and leaves the selection alone. `onRspData` still posts a rebuilt selection only when it differs. One subtlety carries over unchanged: `postValue` is asynchronous. Reading `_selectedTags.value` or `selectedTags.value` right after posting can see the old value, and quick successive posts can coalesce. I'm not fixing that here. The terminal `b(...)` call stays as it is for now, and what it maps to still needs a look. Once the `jwa` import is gone, the backing fields' declarations probably have to become `MutableLiveData` too.

A test should pin down that empty input to `setSelectedTags` reads back as null. It should also check that an error in `loadTags` yields an empty `allTags`, and that a successful load rewrites the selection only when some tag changed. These assertions need an instant-executor rule so posted values are observable.